Starting a service through the order presenter sends the wrong payload. After the proof step, the call to the "order/StartService" endpoint should carry only the order's id. Today it carries the whole outer request object, so the start-service step can fail or be rejected.

Inside the flatMap-style call that runs after the proof result, the code builds an OrderDetailRequest and sets its orderId from request.orderId. It then ignores that object and passes the outer `request` to requestObservable("order/StartService", ...). So the detail request is dead code, and the start-service endpoint gets whatever extra fields the outer request holds. That outer request is probably the proof-upload payload, and the endpoint probably expects just the order id. The fix is to pass orderDetailRequest, which the code clearly meant to build for this call.

Rebuilding the payload some other way is not needed, because the object already exists. The zip with Observable.just(orderOpEvent) stays as it is; its comment says it forwards only the start result with eventType 1000. Other endpoints that reuse `request` still need a look. A test should capture the body sent to "order/StartService" and assert that it holds only orderId, equal to request.orderId.